The padding helpers our Compose screens use are reached through a class called `f` with methods `f`, `h` and `j`. At call sites such as the NPS feedback screen, nothing tells a reader that these lines apply padding, or which overload sets which sides. This makes layout code hard to review and easy to get wrong. I want every use of these helpers, in this screen and in the other screens that share them, to read clearly as padding. Spacing, layout and behaviour must stay exactly as they are now.

Today the NPS feedback screen builds its modifiers through the class imported as `androidx.compose.foundation.layout.f`. The title gets `f.f(companion, Dimens.getDp16())` and the skip button gets `f.h(companion, Dimens.getDp8(), 0.0f, 2)`. The text field gets a nested `f.h(f.j(companion, 0.0f, Dimens.getDp16(), 0.0f, 0.0f, 13), Dimens.getDp16(), 0.0f, 2)`. The character counter gets `f.j(..., 11)` and the submit button gets `f.f(g.g(companion), Dimens.getDp4())`. The three method names say nothing, so a reader has to know the arity to tell all-sides, horizontal/vertical and per-side padding apart.

The trailing int on the longer forms is probably a mask of which arguments fall back to their defaults. That would explain why it differs per call: 2 or 1 on the two-value form, and 13, 11, 7, 14 or 4 on the four-value form. I don't want to touch those values. The goal is readability, not new spacing, so each call keeps exactly its arguments and only the class and method names change.

I'm replacing `f` with a class named `ComposePaddings` that exposes a single overloaded `padding`. One name with overloads matches how the call already reads: "pad this modifier by these amounts". Giving each form its own descriptive method name would mean more names and more mechanical mapping. The three current forms take two, four and six arguments. With those arities they resolve without ambiguity under one name. That includes the nested text-field call, where a `padding` result feeds another `padding`. The `g` helper also has an unclear name, but it is a sizing helper, not padding. Renaming it would widen the work, so `g.g` stays as it is for now.

The shared helper is used well beyond this file. Other screens need the same rename so nothing still points at the old class. These include the direct debit overview banners and the bottom sheet row modifier. They also include the plan details composables with their vertical scroll container, and the EV optimise help screen. Some of those sites use the fully qualified `androidx.compose.foundation.layout.f.j(...)` form rather than an import, so both the import-style and fully qualified references have to be updated. I still need to search the whole project for any remaining `layout.f` references beyond the ones I already know of. If one is missed, the build will flag it once the old class is gone.

On edge cases, I'll make sure the overloads keep the old parameter order and mask semantics exactly, because a swapped top/start or vertical/horizontal argument would compile and silently shift layout. Nothing else in the NPS screen should move. The counter's " / 300" text, the `LayoutWeightElement` spacer, the text field and the button flag shifts all stay as they are.

A test should pin down that the modifiers produced through `padding` equal what the old helpers produced for the same arguments and masks. It should cover the single-value form, the two-value form with mask 2 and with mask 1, and the four-value form with a few masks such as 13, 11 and 7. Beyond that, a screenshot or layout-bounds check of the NPS feedback screen would confirm the visible padding is unchanged. That check would cover the title, the skip button, the text field, the counter and the submit button.